The conversation action lambda still depends on an unclear adapter type, U_2, and reaches straight into the fragment's conversationAdapter and conversationLiveData fields. Since the fragment now exposes these through accessors, the lambda should use them and the standard RecyclerView adapter type, so the code stays readable and compiles against the current fragment.

Right now, after clearing InputConversationFragment.selectedItems, the lambda reads fragment.conversationAdapter as a U_2 and calls notifyDataSetChanged on it when it is non-null. In the default branch it reads fragment.conversationLiveData.getValue() directly. The fragment's adapter is probably a plain RecyclerView.Adapter, and the related menu lambda is moving to accessors such as setPendingSearch. So I'll type the local as RecyclerView.Adapter and read it through getConversationAdapter(). I'll read the list through getConversationLiveData().getValue(). Only notifyDataSetChanged is called, so the base adapter type is enough and no cast to a concrete adapter class is needed.

Behavior should stay the same. The null check on the adapter remains. A null list still does nothing, and an empty list still shows a toast. The fragment must actually expose those two getters, which still needs checking along with other callers of the old fields. A test should confirm that clearing selection refreshes the adapter, that a null adapter is tolerated, and that null and empty lists behave as described.